The local data provider exposes several accessors whose names do not say what they return. In this activity and many other places, a "device add provider" getter is really the switch for the pad (tablet) edition. That misleads anyone reading layout or visibility code. The accessors should be named for what they mean across the app, with no change in behaviour on phone or pad builds.

In AnatomyTempDetectActivity the same boolean from ProviderManager.getLocalDataProvider().getDeviceAddProvider() drives three things. It picks the _pad layout in onCreate. It skips adjustBigPicSize in initData. It calls adjustTitleAndSmallTextWidth in onWindowFocusChanged, which runs on every focus gain and loss. The comment already says these three checks have to agree. The getter's name gives no sign that it means "pad edition", so a reader can't tell that these branches are tablet-only. The same goes for getDMSSDeviceFunProvider, getDMSSCompatibleProvider and getDMSSDeviceCompatibleProvider, getDecodeProvider and getFuncControlProvider in other modules.

I'm renaming rather than wrapping. A local helper or a cached field in this one activity would still leave the misleading name on the interface and in every other caller. So I'll rename to isPadEdition, and to isDmssEdition, isEasyViewerLite, isLiteEdition, getUsername and getAlarmPartDetailActivity elsewhere. Then I'll update each caller, including the DMSS provider variant and the implementations, which still need a look. All three checks here must switch together so they stay in step. The renamed method probably has to return exactly what the old one did. A test should confirm that with the flag on, the pad layout loads, there's no 16:9 resize and the widths are reapplied on focus change, and that with the flag off the phone path is unchanged.